The favorites add and delete requests in MainActivity go to a server address hardcoded in each URL. The same literal is repeated across many activities, so pointing the app at a different backend means editing every call. These requests should use the app's shared, single server setting.

Right now the add-favorite and delete-favorite calls in MainActivity pass full literal URLs to fh.get, with the server address written into the string. The same literal appears in SearchActivity, CollectActivity, CollectionUtil, LicenceActivity, LimitActivity and CarInfoActivity. That means the backend can only be moved by hand-editing each call, and any one that gets missed keeps hitting the old host. The fix is to build each URL from HTTPUtil.getServer() plus the unchanged path, here "/h3/h3_lite/add_favorite.php" and "/h3/h3_lite/delete_favorite.php". The params and the AjaxCallBack handling stay as they are.

MainActivity probably needs an import for HTTPUtil, as CarInfoActivity does. I still need to check whether getServer() returns a value without a trailing slash, so the joined URLs don't end up with "//". In the other files, the Log.i lines that call getUrlWithQueryString still use the old literal, so they may log a different host than the one actually requested. A test should confirm that the add and delete requests resolve to the configured server and that ivFavorite is re-enabled after each callback.